Activity result request codes are scattered as bare numbers across the app, sometimes in hex and sometimes in decimal. In the tutorial screen, the membership-registration check uses 0x125, while the account creation screen uses 293 for the same flow. This is hard to match up and easy to break. The codes should be shared named values, with behaviour unchanged.

In `TutorialActivity.onActivityResult`, the tutorial is marked as seen only when the request code equals 0x125 and the result is `RESULT_OK`. In that case it calls `mSharedPreference.setFirstLaunch(false)` and `finish()`. Any other result still falls through to the Facebook callback manager. 0x125 is 293 in decimal. That is the number `CreateAccountFragment` passes when it starts registration and checks for again afterwards. So both places mean the same registration request, but nothing in the code makes that link visible. I'm moving every screen onto named values in `Constant`. Here that means importing `Constant` and comparing against `Constant.REGISTER_MEMBER_REQUEST_CODE`, the same name `CreateAccountFragment` uses.

This only works if `REGISTER_MEMBER_REQUEST_CODE` is exactly 293. Any other value would quietly stop the tutorial from closing after registration. I'll check that value, and I'll also check that whatever starts the registration flow from this screen uses the same constant. A test should confirm that a `RESULT_OK` with that code clears first launch and finishes the activity. It should also confirm that other codes, or non-OK results, leave it open.